The HTTPS setup helper and its supporting classes carry "trust all" names, yet they pass every certificate and hostname check to the platform defaults. The names mislead readers and callers, so they should describe what the code really does without changing behaviour.

Today `trustAllCertificates` builds a TLS `SSLContext` around `TrustAllManager` and installs `TrustAllHostnameVerifier` as the default verifier. Both hand every decision to the platform. `TrustAllManager` forwards to the system X509 trust manager. The verifier forwards to the default that was captured when its class loaded, and the comments note that this captured value stays the earlier default even on repeated calls. The HttpClient side follows the same pattern with `TrustAllSocketFactory` and `TrustAllManager2`, and the class comments already say they use the system trust store. So the behaviour is fine and only the names are wrong.

I'm renaming and leaving the logic alone. The public method becomes `useSystemTrustDefaults`. The classes become `HttpsSystemTrustManager`, `SystemHostnameVerifier`, `SystemTrustSocketFactory` and `HttpClientSystemTrustManager`, and the javadoc cross-reference changes to match. Every caller of the old public method and of `TrustAllSocketFactory` still needs a look, because those are breaking renames. A test should check that after the call the default hostname verifier is a `SystemHostnameVerifier` that delegates to the previous default. It should also check that a chain the system store does not accept is still rejected.